GrammarRules should be serialized through the app's own serializer type, like the other models, while keeping its generated serializer available. The offline cache reads and writes grammar rules as JSON, so it must keep building and keep storing and loading GrammarRules correctly. Cached grammar rules must not break when the serializer wiring changes.

In CoroutineLambda, the offline cache branches take `offlineCacheDatabase.json` and call `b` to decode a cached entry into GrammarRules. Any failure is wrapped in `r24`. When writing, they call `c` to encode GrammarRules before `putCacheEntry`. Both calls pass `GrammarRules.Companion.serializer()` cast straight to `c62`. Once GrammarRules is declared `@Serializable(with = GrammarRulesSerializer::class)`, with `@KeepGeneratedSerializer` keeping the generated serializer reachable, `serializer()` returns a different static type. The direct cast to `c62` probably becomes an inconvertible cast that javac rejects.

I'll widen to `KSerializer` first, which means importing `kotlinx.serialization.KSerializer`, and then cast to `c62`. That makes the conversion legal without touching the call sites' logic. The alternative is reaching for `generatedSerializer()` here. That would skip the app-level serializer that the model now declares, so the cache would no longer match its wiring.

Other call sites that cast a model's `serializer()` need the same check. A test should write a GrammarRules through the cache, read it back, and get an equal object. It should also check that a malformed entry still ends up as `r24`.